Several Robolectric tests drive activity lifecycle calls through a freshly constructed Instrumentation instead of the one Robolectric sets up for the test. The tap and wait-for-started-activity helpers are also copied across test classes. Tests should use the framework's instrumentation, and the helpers should be shared so they don't drift apart.

In CallFlowTest, a tap on the missed-calls notification is simulated with new Instrumentation().callActivityOnNewIntent(m_Main, tap). ConfigurationWizardTest and CallLogTest call callActivityOnStop the same way. A bare Instrumentation is created outside Robolectric's setup, so it is not the instance the running activities are attached to. It probably works by chance today. The cleaner option is ShadowInstrumentation.getInstrumentation(), which returns the instrumentation Robolectric installed. I use it in all three places and drop the android.app.Instrumentation imports.

I'm also moving the duplicated helpers into UniPhoneStart. The touch-based tap comes from CallLogTest and ContactsTest, and the polling nextStartedActivity comes from CcellPhoneTest and OutgoingCallReceiverTest. nextStartedActivity keeps the same bound of 20 rounds of idle(100), but reads the application from RuntimeEnvironment instead of each test's m_App. That should be the same object, though I should check it. The existing assertions should pass unchanged: after the new intent the call log tab is selected, and started activities still match.